The out-of-boundary check-in card fragment is out of step with the shared dashboard, analytics and experiment helpers that its sibling check-in fragments now use. It decides whether to build its views on a different condition from the one the base check-in fragment uses in onStart. It also still calls older presenter, analytics, Optimizely, geofence, toolbar and screen-size entry points. The card should behave like the other check-in cards. It should show only when a pending check-in is available, and load the available pickup options for an out-of-boundary order. Its analytics and full-screen sizing should match the rest of the flow.

Right now this fragment builds its views in onViewCreated only when isToShowCheckInCard() is true and the activity's fragment manager is not destroyed. The base fragment, HomeDashBoardCheckInFragment, gates its own onStart work on HomeDashboardHelper.isPendingCheckinAvailable(). So the two halves of the lifecycle can disagree about whether this is a check-in card at all. On start, and each time the dashboard view model's order data changes, the fragment asks the presenter for fetchCheckedOutOrderDetail. For an out-of-boundary card, the useful data is which pickup options are available, so I want fetchAvailablePODForOutOfBoundary in both places.

The rest of the work is keeping this fragment in line with how the sibling fragments already call shared code. HomeCheckInCardFragment and the base class now send the progress-tracker screen event through trackContentForm. The base class reads the Optimizely key with getExperimentVariation and reports it through trackOptimizelyFeature, and HomeCheckInCardFragment calls isInGeoFenceBoundary() as a method. HomeCheckInCardFragment sizes its card with AppCoreUtilsExtended.getScreenHeight. This fragment still uses trackEvent, getFeatureKey, trackExperiment, property-style access to the geofence flag, and AppCoreUtils.getScreenHeightInDPs. It also reads progressTrackerSecondStateDotView straight off McDBaseActivity when it requests accessibility focus. In the updated activity that dot probably lives on mcdToolBar, so the focus call should go through the toolbar.

I could keep isToShowCheckInCard and adjust its body. But the base class already relies on HomeDashboardHelper.isPendingCheckinAvailable(), and using the same helper directly means one definition of "pending check-in" drives both onViewCreated and onStart. Whether isToShowCheckInCard still has other callers needs a look before I decide what to do with it. The same reasoning goes for the analytics calls. I'll mirror exactly what the sibling fragments call rather than add a local wrapper, so the three cards report identical screen names.

The condition matters because orderCardPresenter and alreadyHereView are only initialized inside the gated block, and the comment says onStart must not reach them when the block is skipped. onStart calls addAndSubscribeViewObserver and then the presenter fetch. I need to check that the new gate fits what onStart assumes, and that a destroyed fragment manager still skips initialization. The Optimizely fallback stays as it is: if getExperimentVariation returns an empty key, the code uses "checkincard_imhere_style" before reading "im_here_style". makeLayoutFullScreen still does nothing when the layout has no params. It still dereferences orderCardLayout with !!, so a null layout would still crash there. The click handler fires the progress-tracker event and then calls sendAnalyticsIamHere, which fires it again. That double send is a separate question I am not settling here.

Alongside this, I need imports for HomeDashboardHelper and AppCoreUtilsExtended. The base class and HomeCheckInCardFragment are moving to the same APIs at the same time: showBottomNavigation, getCheckInCode, trackContentForm, getExperimentVariation. I should confirm that the presenter interface and HomeOrderCardPresenterImpl provide fetchAvailablePODForOutOfBoundary. I should also confirm that AnalyticsHelper has trackContentForm and trackOptimizelyFeature with the argument shapes used here, and that McDBaseActivity exposes mcdToolBar.

A test should pin down several things. With a pending check-in available, onViewCreated initializes the views. onStart and each order-data emission call fetchAvailablePODForOutOfBoundary on the presenter. Without a pending check-in, nothing touches the presenter. Tapping the already-here view sends "Checkout Confirmation - Non Advance" inside the geofence and "Checkout Confirmation" outside it. An empty experiment key falls back to "checkincard_imhere_style" in trackOptimizelyFeature. The card layout's height equals AppCoreUtilsExtended.getScreenHeight and its width is MATCH_PARENT.